The helper class named CollectionUtil does more than collection work. It checks strings for emptiness and it hides the soft keyboard. Callers like the section header's title check read as if a title were a collection. The shared helpers should sit under a name that fits what they actually do, so call sites read honestly.

Right now HomeItemTitleView.setData asks CollectionUtil.isEmpty whether item.getTitle() is empty. If the item is non-null and the title non-empty, it shows the title and the spacing view. The same helper also serves arrays, lists, search keywords and hideKeyboard in the search fragments. So the class name misleads. I'm moving callers to CommonUtil rather than splitting the helpers into a string utility and a keyboard utility. A single rename keeps each call site a one-token edit and leaves behaviour alone.

The overloads for String, array and List need to exist on CommonUtil with the same null handling, probably null-or-length-zero. Otherwise a null title could behave differently here. I still need to check that. The remaining CollectionUtil importers also need the same swap. A test should pin down that a null item, a null title and an empty title all hide the title, and that a non-empty title shows both the title and the interval view.